The block-level check that decides whether a language's text may be edited has a name that says the opposite of what it returns. It answers true when editing is allowed, yet it reads as "restricted", so editors and actions that use it look inverted and are easy to misread or "fix" wrongly. Rename it so its name matches its meaning, with no change in behavior.

Block.isRestrictedFor returns true when the block has no catalog and when the catalog lacks the language, and it returns false for a shuffled catalog. Every caller treats true as "editable": SuffixEditorPanel copies field text back into the catalog only when it is true, and it computes edit and edit2 as lazy or the check. The comments say the same thing, such as "a block outside any catalog is always restricted" sitting next to code that makes the block editable. The logic is right and the name is wrong, so I rename the method to isUnlockedFor rather than negating its result. Negating it would force me to flip every call site's condition, which risks changing behavior in many editors.

Because the method is final on Block, every caller has to move to the new name together. That covers the suffix, heading, text, explanation, number, multiple-choice and online-link editors, the answer list and its table model, and CorrectionTextAction. I also reword the comments inside Block to say "unlocked". Some callers keep local names like locked, restricted or isLocked for the same value; those still need a look later. A test should pin down that the editable state of each row is unchanged: true outside a catalog and for a language the catalog lacks, false for a shuffled catalog.